When the phone is turned, the add-place screen is rebuilt, and the manager question should still show exactly one answer chosen: "not the manager", with the other option cleared. Nothing checks this today, so a rotation that leaves both options (or neither) ticked could slip through unnoticed.

The existing flow in ShellJobsTest opens AddPlaceActivity through Robolectric's ActivityController, fills in the name and goes on to the location picker. It never exercises a configuration change. Each manager option (rb_no_manager, rb_yes_manager) is probably a compound view whose inner RadioButton uses the same shared id, radiobutton. Saved view state is keyed by id, so after a rebuild both inner buttons could come back with the same checked state. That would break the one-of-two choice. I want the test to catch that regression.

I use opened.recreate() on the existing controller rather than building a fresh activity, because only recreate goes through save and restore of instance state. I reassign add to the recreated instance so the rest of the flow drives the live screen, not the destroyed one. The assertions reach the inner RadioButton through findViewById(R.id.radiobutton) on each option. They pin down both halves: "not the manager" is checked and "the manager" is not.